When a device is added, the rule file for its product is read from the app assets with a single read call. A short read can leave the buffer partly filled, so the JSON is then parsed from truncated or zero-padded data. The whole file should be read before parsing, and parsing should be skipped if the file cannot be read completely.

Right now the presenter opens the asset named by ruleFileMap for the device's product ID. It sizes a byte array from rulesStream.available() and calls read(buffer) once. It only checks that the returned length is positive. InputStream.read is allowed to return fewer bytes than asked for. When it does, the rest of the buffer stays zeroed, and new String(buffer, UTF_8) gives text that JSON.parseArray may reject or misread. Keeping lenth as the total, I want to loop on read with an offset until the buffer is full or read returns a non-positive count.

I still size the buffer from available(). For local assets that is probably the full length, so I keep it rather than switch to a growing stream copy. After the loop I parse only when lenth is positive and equals buffer.length. That way an empty asset or a stream that ends early skips parsing and never hands partial JSON downstream. The existing null and empty checks on rulesArray stay as they are. A test should use a stream that returns data in small chunks and confirm the rules still parse. It should also check that an empty stream or one that ends early skips parsing.